The screen tests cover adding a property, but not the comments screen or the My properties list and details. Those screens load photos through Picasso, show a date picker, and list rows that may be off-screen. The Robolectric setup does not get through that today. I want tests for listing, searching and opening properties and for reading and sending comments. The shared test support should let them pick a date and reach any row, so these screens stop going untested.

The shared support class starts a fake backend, sets server.url, grabs the application and clears BaseUrl.PROPERTIES. It does nothing about the manifest's content providers. On a phone, PicassoProvider runs at process start and captures the context that Picasso.get() needs. Robolectric leaves creating providers to the host. So any screen that loads an image through Picasso probably fails once the property list or details bind a photo. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in setup. I prefer that to building a Picasso instance by hand, because the app keeps using its normal path. I'll add a comment saying why the call is there.

The date picker handling is written inline in AddPropertyTest: cast the latest dialog to DatePickerDialog, call updateDate, then click the positive button. The comments test needs the same steps, so I'm moving them into a static pickDate(year, month, day). It follows Calendar's zero-based month and ends with waitFor(() -> true) so the callback's work settles. AddPropertyTest then calls it and drops its DatePickerDialog and DialogInterface imports.

row(recycler, position) waits for a view holder at that position. A RecyclerView only binds visible rows, so a row past the first screenful never appears and the wait would stall. Scrolling to the position before waiting fixes that. The new tests should pin the row text, search filtering, that a sent comment carries the picked reminder date as "3-2-2027", and the toast text.